The handler that reacts to the activity's background messages matches them against bare numbers like 3, 5 and 8, and the timer task posts a bare 8. The names for these codes exist but stay private to the activity. Handler and senders should use the same names, so codes can't drift apart.

Today OnlineVideo declares MSG_VIDEOS_LOADED through MSG_RELATED_TIMER (values 2 to 8) as private static final ints. Because they are private, MyHandler switches on literal cases with comments like "// catalog loaded", and MsgGetRelateVideoAfter3UI sets msg.what = 8. Nothing ties those literals to the constants, so renumbering one would silently break dispatch. I'm dropping the private modifier to make them package-private. The collaborating classes appear to sit in the same package, since they touch activity fields directly, so there's no need for public. Moving the constants into the handler instead would make the activity's own senders reach the other way.

Every value stays the same, so behaviour doesn't change. MyHandler's cases 2 through 8 become the named constants. The comment about batch replies now names MSG_VIDEOS_LOADED, and the timer task's Javadoc and message use MSG_RELATED_TIMER. Case 1, the first page of a batch, has no constant, so it stays a literal. A test should check that each constant's value is unchanged and that the timer's message still reaches the reload branch.